The ad controller keeps a public boolean named contentActive that is true when an ad break holds the player and false when content plays. The name says the opposite of what the flag means, and the doc comments repeat the misleading name. Anyone reading isReady, exitFullscreen or the IMA event handling has to reverse the meaning in their head, which invites mistakes. Rename the flag, and the comments that mention it, so the name matches its meaning. Behaviour must stay exactly the same: every place that sets or reads the flag should act as it does today.

In the controller today, contentActive is set to true in the constructor, in onContentPaused, and when CONTENT_PAUSE_REQUESTED or RESUMED arrives. It is set to false in releaseImaPlayer, in release2, and on CONTENT_RESUME_REQUESTED, PAUSED and AD_BREAK_FETCH_ERROR. isReady returns it directly, and its doc comment says ready means an ad break holds the player. exitFullscreen only dismisses the fullscreen dialog while the flag is true. So the flag is true exactly when the ad side is in charge, or more precisely when an ad is actually playing, since PAUSED clears it and RESUMED sets it again. The name contentActive says the opposite.

The cause is only the name. The values the flag takes and the places that read it agree with each other and with the isReady comment, so the logic is consistent. The wrong word makes every branch read backwards. A later maintainer who trusts the name could "fix" isReady by negating it, or add a check on the wrong polarity. That risk is reason enough to act.

The code suggests two ways forward. I could keep the content-side meaning and invert the flag: flip every assignment and negate the reads in isReady and exitFullscreen. That touches the same lines but changes every literal, so one missed spot quietly changes behaviour. Or I could rename the flag to adActive and leave every value where it is. The rename keeps each assignment and condition literally unchanged, so the risk of a behaviour change is close to nothing. A rename is easy to review, so I take it.

The doc comments have to change with the code, or they would point at a name that no longer exists. That covers the comment on exitFullscreen, the one on release2 that says the flag is cleared first so isReady reports false during teardown, and the isReady comment. I keep their wording otherwise. The field is public, so code outside this class may read or write contentActive directly. That still needs a search across the project, and if anything turns up it must be renamed too, or the build breaks. I expect nothing turns up, but I do not assume it. Reflection or string-based access would not fail at compile time, so that search should include string literals as well.

There are no real edge cases in a rename, but I keep the existing ordering intact. In release2 the flag is cleared before the loader and views are torn down. In CONTENT_PAUSE_REQUESTED the flag is set before onContentPaused runs, and onContentPaused sets it again. That double set is harmless and I leave it alone. The fact that PAUSED makes isReady report false during a paused ad is existing behaviour. I do not change or comment on it here, because this task is about the name only.

A test should pin down that behaviour is unchanged through the public surface, isReady. It should report true right after construction and after CONTENT_PAUSE_REQUESTED. It should report false after CONTENT_RESUME_REQUESTED and after AD_BREAK_FETCH_ERROR, and false after release2. It should flip false and true across PAUSED and RESUMED. If such tests already exist, they should pass unmodified, which is the best evidence that the rename kept the semantics.